The default assistant id is hardcoded as the literal 10000L in several plugins: chat flow event handling, VIP knowledge action, the DeepSeek helper, the app home card and simple chat. All of these should use one shared definition, so the value cannot drift between call sites and is easy to find.

In AbstractChatFlowEventHandler.newContextWithCache I build a debug-workflow Context with Context.create(SLIDEENV.DEBUG_WORKFLOW, 10000L, rootPageId, pageId, pageId, null). The 10000L is the fixed default assistant id. The same number appears in VipKnowledgeAction, DeepSeekChatHelper.getAssId's fallback, GaiAppHomeCardPlugin's setPkId and SimpleChatPlugin.assistantInit. Nothing ties these copies together. If the default record ever changed, one could be missed and a session would silently point at the wrong assistant config.

I am referencing AssistantService.DEFAULT_ASSISTANT_ID from each site rather than adding a local constant per class. The id belongs to the assistant domain, and one owner keeps the plugins consistent. I need to confirm the constant is a Long (or long) holding 10000L, so that Context.create's parameter and the other signatures still accept it and behaviour is unchanged. A test should check that newContextWithCache still produces a context bound to assistant id 10000 and still stores its chat session id.